Operation-log entries for macros and other modules build on shared constant log objects, such as MacroOpLog.EMPTY_DIR. When two requests run at once, one can overwrite the other's scene or parameter description. The entry then gets the wrong wording. Each logged entry should keep the scene and description its own operation set.

In SQLMacroDomain's batch delete, the code takes MacroOpLog.EMPTY_DIR, a single shared instance. It sets the log scene and SINGLE_PARAM description on it, then loops over macroNames and adds one DELETE OpLogBO per name. Because the object is global and mutable, a concurrent edit elsewhere can switch it to RENAME_PARAM partway through. The same can happen with a concurrent export switching it to MULTI_PARAM. A delete entry could then be paired with the wrong description, depending on when OpLogBO or OpLogUtil reads the fields, which still needs a look.

Giving each operation its own log object would be cleaner. But callers across several domains rely on these constants, so I'll lock on the shared instance around the set-then-log sequence instead. The lock must hold for the whole loop. Every other writer must also lock on the same object, or this one alone does nothing. That means the create, edit and export paths. A test should run concurrent delete and rename operations and check each entry's description.